In SettingFloat, the field that holds the floating window's expandable menu panel (the layout looked up from R.id.huo_sdk_item_lay) has the cryptic name Llayoutd. It is hard to tell what it refers to, and it is easy to confuse with the similarly named Rlayout and imageViewl. Give this field a descriptive name that says it is the item/menu layout, everywhere it is used in the class. Behaviour must not change: the panel should still show and hide exactly as it does now. The point is to make the floating-window code easier to read and maintain.

SettingFloat keeps several view references as private fields. One of them is Llayoutd, a LinearLayout bound in SetonListener from R.id.huo_sdk_item_lay. It is the panel of menu items that opens next to the floating icon. The class makes it visible during setup and when image_float is clicked. It hides it when the touch listener gets ACTION_UP, in the delayed edge-collapse callback that also swaps the pull-left or pull-right drawable unless keepFloatImage is set, and in snapToEdge right after it sets LayoutParams.x and y. The name says nothing about any of this. The trailing "d" is unclear, and next to Rlayout and imageViewl it reads like noise.

I'll rename it to itemLayout, which matches the resource id huo_sdk_item_lay it is bound to. The field is private, so the rename cannot reach anything outside the class. I'll update the declaration, the findViewById assignment, and every setVisibility call: the collapse runnable, the setup block, the ACTION_UP branch, the click handler and the snap method. Missing any of them is a compile error, so the compiler confirms the rename is complete.

I'm leaving the other odd names (Rlayout, WindowManage, LayoutParams, imageViewl, user, layout_more, SetonListener) alone. Renaming them all at once would spread the change and make it harder to check. Rlayout is public, so it may have outside callers that would need checking first. LayoutParams and WindowManage also shadow or echo framework type names, so renaming them deserves its own careful pass. I'm also not touching the layout XML or the resource id, since the Java name is the only problem here.

Edge cases are minimal because nothing changes at runtime. I'll check that no reflection or string lookup uses the field name, which is unlikely for a private view field. I'll also check that the new name doesn't shadow a local or parameter in the methods that use it. For verification, a test, or at least a manual pass, should confirm that the item panel shows on first display and on tapping the float icon. It should also confirm the panel is gone after a drag ends on ACTION_UP, after snapToEdge runs, and after the delayed collapse fires.